The withdraw guides (layout_draw_uid_guide and layout_draw_network_guide) and the coin withdraw binding expect the withdraw view model to hold their state. Today it does not: there is no guide step, no way to choose between the address form and the UID form, and nothing for the input, error, confirm, fee, hint, tip and label values, the checked icon, or the text colours. So these screens cannot be bound and the withdraw flow stops short. The view model should expose all of this state with sensible defaults, so the guides can show their steps and the forms work.

WithdrawViewModel holds the withdraw logic: the filter, drawContext, the suspended-withdraw text and the command fields that sit above the constructor. It does not hold the state that the two guide layouts and the coin withdraw screen bind to. The coin withdraw binding is also moving off names like submitEnabled, showHelpIcon, helpValue and the per-view click commands. It now reads confirmEnabled, questionIconShown and label12Text, and points most click slots at one nextCommand. Until the view model declares these members, the binding has nothing to read.

The guides go forward one step at a time, so I model them with an ObservableInt step and one nextCommand that adds one to it. This fits better than a separate command for each view. The binding already sends the address hint, action, icon, next, fee value, select, address input, tip and container clicks through the same command. So I need one handler, not nine that would all do the same thing. A second ObservableInt, transferType, chooses the form, with 0 for the address form and 1 for the UID form. I note this in a short comment by the fields, because the number does not explain itself. The binding also reads helpCommand and onChainCommand. I still need to check that these exist on the view model or get added, or the binding will not compile.

The values fall into two groups. State that changes while the screen is open, such as input text, error flags, confirm enablement, the visibility toggles, the labels, and the fee and limit values, becomes ObservableField or ObservableBoolean, so that a change redraws the view. Values that are fixed once set, such as label5Text, coinUnitText, the address label and guide, uidHint, feeValue, the mode labels and selectedAddress, stay plain public Strings. The binding's own comment says these are re-read only when the model changes or on a full rebind. So whoever fills them must do it before binding, or must trigger a rebind afterwards. The colours and the checked drawable come from ThemeUtils.getColor and DrawableUtils.getAppDrawableOrDefault when the field is initialised. This means they follow the theme that is active when the view model is built. A theme switch made while the model is alive probably will not reach them unless the model is built again.

For defaults, I start every boolean at false. Error, warning and checked states stay off, and the tip, fee and info sections stay hidden until something turns them on. Most importantly, confirmEnabled starts false, so the submit button stays off until the input is valid. The ints start at 0, so the guide opens at step 0 on the address form. The string fields start empty (null), and the binding already handles null strings by falling back to null.

Other view models are being opened up for their own headers in the same way. IndexViewModel gets home header state, and AssetBalanceViewModel makes some fields public. These changes are separate, but they follow the same pattern. I also need to check the guide layout XML, so that every expression in it matches a field name here.

A test should check the defaults: step 0, transferType 0, confirmEnabled false and the visibility flags false. It should check that each call to nextCommand adds exactly one to step. It should check that setting confirmEnabled updates the enabled state of the submit button through the binding. A build of the binding classes is itself a useful check that every name they refer to exists on WithdrawViewModel.